The onboarding flow's fragments don't agree on shared APIs. They import texts and the R class from different packages, and they call old tracking helpers whose names and parameters differ from screen to screen. The explanation video screen needs to move to the unified resource and texts packages and the common tracking and player calls, so it builds and tracks its events like the other screens.

Right now the explanation video fragment imports ExplanationVideoTexts from the bare texts package and R from resources. On close it calls trackCloseClicked. On skip it calls trackButtonClicked, passing buttonText from getButtonText(view). It also gets the ExoPlayer instance through player.getPlayer(). The sibling fragments (camera permission, phone position, phone tilt) are moving to app.texts and com.dorbeno.app.R. They use trackCloseButton, and trackButton with buttonLabel and responseId, and getButtonText is called as an extension on the view. If this fragment stays on the old names it probably won't compile once the base-class helpers are renamed, so I'm updating it the same way. That keeps things consistent, instead of adding compatibility shims.

The behaviour should stay the same. Close still posts completion on the activity-scoped finishViewModel and skip still opens camera permission. The player still gets the fragment lifecycle, and the video URL still comes from R.string.mc_howto_url. That assumes com.dorbeno.app.R provides playerView and mc_howto_url, which I still need to check. A test should confirm that skip emits a button event labelled SkipIntro with the button's text as responseId, and that close emits the close event and then ends the flow.